The share list of a robot behaves badly around reloads. If I long-press a person to stop sharing with them, and the list reloads before I confirm (for example because another share was taken back elsewhere and I pulled to refresh), confirming should still remove the person I pressed. It should not remove someone else, and it should not fail. Separately, when a reload of the list fails, such as after being signed out, the pull-to-refresh seems to stay stuck, so a later pull does nothing. I want every reload to finish, whether it succeeds or fails, so the user can pull again.

The share screen, ShareDeviceActivity, loads the device's shares into a RecyclerView inside a SmartRefreshLayout. A long press on a row opens a confirm dialog that removes that share. My guess is that the confirm step looks up the share by adapter position when the dialog is confirmed, not at the moment of the press. If a reload replaces the list in between, that position points at a different person, or past the end of a now shorter list. The refresh callback probably also ends the refresh only on success. After an error the layout stays in its refreshing state, and a later autoRefresh is refused.

The fix is to bind the dialog to the share that was pressed, that is, its member id, captured at long-press time. I prefer this to blocking reloads while the dialog is open, or to rechecking that the position is still valid. Blocking would hide real changes from the user. A position check would still remove the wrong person whenever the list shifts but keeps its length. Removing by id also covers the case where the pressed share is no longer first or second after the reload. If that share has already been removed elsewhere, the removal should just fail through the normal error path. On the refresh side, both the success and the error callbacks need to finish the refresh. The screen's reload handling still needs a look to make sure no other early return skips finishing.

The test sets up two extra accounts and signs in. It pairs a robot, shares it with both accounts and opens the list, expecting two rows. It long-presses the second row. Before confirming, it removes the first share through the SDK and calls autoRefresh on refreshLayout, then idles. After confirming, querying the device's shares must return an empty list. That proves the pressed share was removed even though its old index is now past the end of the shorter list, and that nothing crashed.

For the failure path, the test logs out so that the next query fails. It then checks that autoRefresh returns true twice in a row with an idle between. The second true can only happen if the failed reload ended the refresh. A small helper that queries the share list through the SDK keeps both checks readable. The test also needs the imports for ILogoutCallback, SmartRefreshLayout and List.